The live-streaming screens call logging and API helpers under several different names, such as Logger.log, Logger.debug, LogUtil.debug and ToastUtil.showText, and the API methods are named inconsistently. The audience list adapter should use the same logging call and live-API member-info call as the rest of the live code, so the code stays uniform and keeps building as the shared helpers settle on one set of names.

In the audience adapter, onCreateViewHolder and onBindViewHolder log through Logger.log. The click path builds a callback whose result goes to the EventBus and then calls getLiveMemberInfo on the live API with roomId and item.user_id. Across the live screens, the logging calls are converging on Logger.d. The live API methods are moving to new names like getMemberInfo, sendChatMessage and joinLiveRoomAsGuest, with shareLive on the K API. So this adapter has to follow those names, or it drifts from the rest of the code and probably stops compiling once the old names are gone. I'm renaming the calls rather than keeping aliases in Logger or the API, because aliases would keep the split alive.

Behaviour should not change. The tags, the messages, the callback and its arguments all stay exactly as they are. Whether Logger.d filters output differently from Logger.log still needs a look. Callers of the old names in files I'm not touching also need a sweep. A test would check that tapping an audience entry still sends one member-info request with the room id and user id, and that the reply still reaches the EventBus.